After a search that finds nothing, a later search that does find products still shows "抱歉，没有找到相关商品" on the search result screen. The empty message should disappear once a search returns products, so users are not told nothing was found when results exist.

In initViews the search_empty_vs ViewStub is inflated at once, but emptyView keeps pointing at the stub itself. The comment assumes setVisibility calls on the stub are forwarded to the inflated layout, so emptyView still controls it. That holds only for setVisibility. The stub's own state does not follow, so a getVisibility check on emptyView probably reads the stub rather than the layout users see. Logic that asks whether the empty view is showing before hiding it would then misjudge, leaving the message up after the next search. The cause of the stale message still needs confirming in the code that toggles emptyView.

The simplest fix is to keep the View that inflate() returns as emptyView, so every later call acts on the real layout. Hiding it with GONE right after still works. Keeping the stub and patching each caller would leave the trap open. A test should do a points-only filter search for 洗衣液, which finds nothing, then turn the filter off. It should pin down that the product is listed and the empty message is no longer shown.